The picture upload screen's handler checks incoming messages against bare numbers (1, 2, 3), and it sets the activity result with a literal -1 that needs a comment to explain it. A reader cannot tell which message means detection finished, photo taken, or autofocus without looking up the sender. Replace these magic numbers with the names they stand for, keeping behaviour identical, so the handler reads clearly and stays in step with its sender.

Right now handleMessage compares msg.what against the bare values 1, 2 and 3. Value 1 stops the preview and picks the highest-scoring frame from IdAutoCheckInstance's bitmap list. Value 2 stores the front ID image and enables Next. Value 3 triggers mCameraView.autofocus(). onCreate calls setResult(-1), and a comment explains that this is Activity.RESULT_OK. The meaning lives only in comments, or in whatever IdAutoCheckInstance happens to send. If that side renumbers, this screen breaks with no error. I'll compare against IdAutoCheckInstance.ID_AUTO_CHECK_FINISHED, ID_TAKE_PHOTO_FINISHED and AUTO_FOCUS, and use the inherited RESULT_OK. That lets me drop the comment. Naming the constants where the sender defines them keeps one source of truth. Copying local constants into the activity would just be another place to drift.

Before I switch, I still need to confirm that those three constants hold exactly 1, 2 and 3 and are reachable from here. Otherwise the branches would silently stop firing. MSG_SHOW is already a name and stays as it is. The same cleanup is going into other screens: RESULT_OK checks, QMUI dialog action and icon constants, and named image and province type codes. A test should post each message type to the handler and check that the same branch runs as before, and that the activity's result is still RESULT_OK.